The request helpers in this class name their parameters inconsistently. The opaque caller value passed through to callbacks is called `obj`, position values are called `i`, and in a few places a callback parameter is called `extra` or `obj`. That makes the code hard to read: in some methods `extra` is the pass-through value and in others it is the callback. I want one clear naming convention throughout: the pass-through value is always the extra, the position is always the index, and every callback is a callback. The comments should match, and no behaviour should change.

In this class most request methods take an `Object obj` that the caller supplies and the code never inspects. It is handed unchanged to a result or error helper, such as `onGiftListSuccess`, `onErrorWithExtra`, `dispatchPayload` or `handleResultWithData`, so the callback can get it back. Several methods also take an `int i` that travels the same way into `dispatchWithPosition` or `dispatchIndexed`. Elsewhere the names are reversed: `onBannerSuccess`, `onBannerListSuccess` and `getUserData2` call their `RequestCallback2` parameter `extra`, and `deliverBackObj` and `deliverNullBackObj` call their `CallBackObj` parameter `obj`.

The problem is only a matter of names, but it misleads readers. Someone reading `onErrorWithExtra(tag, requestCallback2, obj, ...)` next to `extra.onSuccess(...)` has to check each signature to work out which parameter is the payload and which is the listener. I will fix the vocabulary everywhere. The opaque pass-through value becomes `extra`, which also matches helper names like `onErrorWithExtra` and `onFailWithExtra`. The position value becomes `index`, which `handleErrorWithCode` already uses. Anything that is a listener, whether a `RequestCallback2` or a `CallBackObj`, becomes `callback`.

I am keeping this to renaming parameters rather than also renaming methods or merging the many near-identical helpers. Java callers pass arguments by position, so renaming a parameter does not affect any call site in other files, and the work stays local and low-risk. Renaming public methods such as `getBannerList2` or `getUserData2` would ripple outward, and merging the duplicated dispatch helpers would be a behavioural refactor that deserves its own review.

The main risk is shadowing. The renamed parameters are captured by lambdas whose own parameters are `result`, `t`, `e` and `err`, so none of them clashes with `extra`, `index` or `callback`. Still, I need to check each method body for a local variable or lambda parameter already named `callback`, `extra` or `index`. Such a clash would fail to compile, or an inner name could silently capture the wrong value. `getUserData2` needs particular care, because there `extra` turns into `callback`. `getBannerList2` also needs a look: its signature changes, but its body further down may still refer to `obj`, and every such use must be renamed as well. Method bodies not touched here, like `getUserPackage2`'s early return, keep their logic unchanged.

Comments that name the old parameters must change with them. That covers the Javadoc on `handleErrorWithData`, which says the callback "sees only obj and i". It also covers the note in `getUserData2` that "extra is never invoked" and the comments in `deliverBackObj` and `deliverNullBackObj` that describe what `obj` receives. Where a renamed comment line gets too long, I will rewrap it rather than let it run on. I will leave the Chinese tag strings and the other existing comments alone.

Nothing observable should change, so the tests that matter confirm the values still pass through intact. The module has to compile. A callback for `getUserIntimacyInfo` or `requestQuestion2` should still get back the same extra object and index it was given, on both the success and the error path. `deliverNullBackObj` should still call `onBack(null)` only when the throwable is non-null, and `deliverBackObj` should still skip the callback when the result is null.